Paged lists across the app (coupons, collections, balance history, referrals, team lists, pending balances, product search, courses, drafts, fans, subscriptions, health articles, videos and messages) all use a page size of 50. That number is typed in by hand in the request wrappers and again in every screen that advances its offset after a page loads. Nothing ties the two together. If one copy is changed and another is missed, pages are skipped or fetched twice. Define the page size once so every request and every offset step use the same value. Pagination behaviour must not change.

Right now each paged wrapper in NetApi hard-codes 50 as the page size. getCouponList, getCollectionList, getBalanceList, getRecommendList, the three team lists, getPending, getContentCollectionList and the two draft lists pass it as an int. getAddProductList and getCoursesDealer pass it as a string, one through the literal "50" and one through String.valueOf(50). The screens that page through results (FansActivity, MySubcribeActivity, UserMessagesFragment, HealthVideosFragment, HealthArticlesFragment, ProductListByCodeModel) repeat the same 50 twice. They send it as the size argument, and after a non-empty page they add it to skipCount and compare the result with getTotalCount() to decide on loadMoreEnd, or in ProductListByCodeModel on reporting ResponseAlbe.OVER.

The real problem is coupling that nothing enforces. Paging only works because the size sent to the server equals the step added to skipCount. One comment in HealthArticlesFragment already warns that the two must match. With a couple of dozen separate literals, a future change to one of them would quietly break paging, and no compiler error would catch it.

I plan to put the value into one shared int constant, JK724Constant.MAXRESULT_COUNT in the common bean package. Both NetApi and the screens reference it, both for the size argument and for the skipCount increment. A private constant inside NetApi would not be enough, because the activities and fragments build their size argument and their step themselves, and they need the same number. Another option is to have each wrapper take the page size as a parameter. That would move the literal out to every caller, which is the opposite of what I want. The value stays 50, so requests and offsets are exactly what they are today. Where a service takes strings, I keep converting with String.valueOf, which gives "50" for the literal case just as before.

I have to be careful with argument order, because it is not consistent. getCouponList sends size before skipCount. getCollectionList, getBalanceofPaymentList, the team calls, getPending and the content and draft calls send skipCount before size. getAddProductList and getCoursesDealer send size first, and getAddProductList also passes an empty string as its third argument. I replace only the literal in place and leave the order alone. Several comments near these calls still talk about "50" by value, including the arithmetic in ProductListByCodeModel's comment. They stay accurate for now, but they will need a look if the value ever changes.

Other paging call sites probably still have their own 50, for example wherever getCouponList, getCollectionList and the other NetApi-backed lists step their skipCount. Each of those callers should step by the same constant, or its request and its offset will drift apart again. Every file that uses the constant needs the matching import. I still need to search the project for any remaining bare 50 that is used as a page size or offset step.

A test should check two things for a representative wrapper and one screen model. First, the request carries MAXRESULT_COUNT as its size argument, in the right position and of the right type: an int for the int services, and its string form for the string services. Second, after a full page the offset advances by exactly that constant. It should also cover the end condition: with a total count that is not a multiple of the page size, loading stops once skipCount reaches or passes getTotalCount(). The same test should still pass if the constant's value changes.